An equation field can't be built up or edited from outside once it exists. Code that assembles documents has no way to give it its argument run, or to add runs to its start and end bounds or take them back out. Equation fields should support this the same way other fields do.

EquationField already works out its result from an `argument` run, but nothing outside the class can assign that run. The start and end bounds live in FieldBase, and callers that assemble fields need a simple way to hand runs to the equation field without caring which bound each run fills. So I give it a setter for the argument and a small run protocol. Adding a run fills the start bound if it is empty and otherwise the end bound, which overwrites any earlier end. Attaching a run just delegates to adding it. I fold both into the existing start and end bounds rather than keeping a separate list, so that FieldBase behaviour such as isEmpty keeps reading the same state.

Detaching needs care. If the run is the start, the end moves up into the start slot, unless the end is that same run, in which case the start is cleared. Then, if the end is the run, the end is cleared too. I call setStartRun and setEndRun with a Run argument. The FieldBase overloads that take Element2 should not change how these calls resolve, but that still needs a look.

Tests should cover:
- the first added run becomes the start and the second becomes the end;
- detaching a run that is both start and end leaves the field with no start and no end;
- detaching a run that the field does not hold leaves both bounds as they were.